Each time the player layout is built, a single-thread executor is created to load the button icons, and it is never shut down. Its worker thread stays alive after the icon loads finish, so repeated layout creation leaks threads. The thread should end once the loads are done.

createLayout makes a single-thread executor through Executors.newSingleThreadExecutor, stored as a plain Executor. It queues the icon loader tasks, the last being FifthIconLoader for forwardButton, and then drops the reference. Nothing ever terminates it, so its non-daemon worker thread probably idles for as long as the process lives, and each new layout adds another. Declaring the variable as an Executor also hides the shutdown method, so it cannot be called through that variable.

I'll type the variable as ExecutorService and call shutdown() right after the last task is queued. shutdown lets already-submitted tasks run to completion and then lets the thread exit. shutdownNow would interrupt the icon loads, and awaiting termination would block the UI thread, so neither fits. The loaders post results through the Handler, and that path stays as it is. A test should build the layout, wait for all icons to be set, and check that the executor reports terminated and every button got its icon.